The result page's ad-blocking rules are kept in a station-history entry type: the pattern sits in its "name" field and the rule kind in its "count" field. The class that loads those rules is named like a fragment although it is not one. The delayed step that finishes loading a result page lives in a class whose name and package say nothing about its job. This makes the ad-rule code and the load sequence hard to follow and easy to misuse. I want these pieces to have names and types that state what they are, with no change in behaviour.

Today `ResultWebViewFragment` caches `adRules` as a static `ArrayList<StationEntry>`. `getAdRules()` fills it lazily from `ResultHostFragment.loadAdRules()`, which reads the "blocked_url_patterns" remote config and builds kind-2 entries. The URL check appends a "/ads/" rule. It then compiles `rule.name` as a regex for every entry whose `count == 2`. `AdRemoverTask` reads the same list and collects `name` where `count == 1` and the engine id is 1. So `StationEntry` is being reused as a general pair of text and number, and its field names say nothing about ad rules.

I'll give the rule its own small type, `common.AdRule`, with a `text` and a `kind` field and a comment that says what kinds 1 and 2 mean. I'll rename the loader to `common.AdRules` so it no longer reads as a fragment. I considered adding constants or an enum for the kinds. I'm keeping plain ints with the same values so every comparison stays exactly as it is and the change stays a pure rename. The fields stay mutable, and a new rule starts with null text and kind 0, the same as before.

The delayed step after a page load currently posts `new j0_2(this, 2)`. It is unclear from that name what it does. I'll replace it with `ShowResultViewTask`. It takes the `ResultWebViewClient` and runs `showResultView()` and then `updateProgress(fragment, 100)`, the same order as the branch that runs with no delay. Its constructor must take the client type, because `this` at that call site is the client, not the fragment. `HistoryListFragment` gets the same treatment: `ShowHistoryRowTask`, plus named click listeners for delete and compare.

Other code has to move with this. `AdRemoverTask` must switch to `AdRule` and `kind == 1`. The `StationEntry` and `ResultHostFragment` imports go, and I still need to check whether any other caller uses either one or the old runnable classes. A test should pin down three things. Remote-config lines become kind-2 rules, with blank lines skipped and whitespace trimmed. The kind-1 texts still reach the ad-removal script only for engine 1. The delayed path still shows the result view and sets progress to 100.